Screen-size and dp-to-pixel helpers are called under several different names across the app: dp2px, dpToPx, dipToPx, and a getWidth for views. Each screen reaches for its own variant, so sizing code is hard to follow and easy to get wrong. I want one shared helper for unit conversion and screen or view measurement, with every caller using the same conversions. The ovulation result screen matters most. Its marker lines must stay 3 dp by 50 dp, and its scan sweep must still get real widths for the image and the line, even if those views have not been laid out yet.

In showAnimation, OvulationResultActivity reads the width of iv_img through DensityUtil.getWidth before posting a one-second delayed Runnable. Inside that Runnable it reads iv_animate's width the same way, after making the line visible. The marker views view_calc_c_line and view_calc_compare_line_one and _two, plus the T-line counterpart, get RelativeLayout.LayoutParams sized with DensityUtil.dp2px(context, 3) and dp2px(context, 50). Elsewhere the same idea is spelled dpToPx in OvulationHelpActivity and dipToPx in OptionMenuDialogFragment and NewMenuDialog, and dp2px is used again in OvulationScanDescDialogFragment and PostDetailTopMenuHelper.

I am putting one DensityUtil in com.evnotra.crazy.utils. It has dip2px and sp2px, density and screen-size getters, getStatusBarHeight, and getViewWidth and getViewHeight, and I am moving every caller onto it. dip2px multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check that the old variants rounded the same way, so that marker and popup sizes do not shift by a pixel.

For view widths I am not using view.getWidth(). The comment in showAnimation admits the first width is read immediately and only hopes layout has happened by the time the sweep runs a second later. getViewWidth delegates to DisplayUtils.measureWidth and is documented to work even for views that have not been laid out yet. That removes the timing bet for iv_img. It also helps iv_animate, whose visibility is set just before the read, so it probably has not been through a layout pass. I keep the name explicit about views, which separates it from getScreenWidth on the same class. For the same reason I do not reuse the bare getWidth name.

Because the class lives in a new package, each caller's import probably has to point at it, and that still needs a look file by file. OvulationHelpActivity also moves from BitmapUtil.decodeScaledResource to getScaledBitmap, matching what OvulationScanDescDialogFragment already calls. PostDetailTopMenuHelper keeps calling getStatusBarHeight with no context, and the new class provides that form. SexHormoneModifyActivity is part of the same sweep of renamed helpers: DateUtil, MoneyUtil and ViewUtil calls move to new names there.

A test should pin the rounding of dip2px at a non-integer density. At 1.5, for example, 3 dp gives 4.5 plus 0.5, which is 5 px, and 50 dp gives 75.5, which truncates to 75. It should also check that getViewWidth returns a nonzero measured width for an inflated view that has not been attached or laid out, since the sweep's -lineWidth/2 start and the image's right edge depend on it. Finally, it should check that the marker LayoutParams come out at the converted sizes and keep the ALIGN_LEFT and ALIGN_TOP rules to R.id.iv_img.